Every write through a repository clears the cached list and pager results for that entity type. Today it does so by scanning every key in the shared cache and checking each one's prefix. On a busy cache holding many entity types and pages, each insert, update or delete costs time in proportion to the whole cache, not to what this repository actually stored. I want write-time invalidation to touch only the query entries this repository put in the cache. After a write, stale lists and pages for that type must still never be served.

Right now the list and pager reads in AbstractRepository build a key such as type.getSimpleName()+"-list-"+sql, or a pager key. On a miss they run the query through simpleJdbcTemplate and store the result with cache.set. After a write, deleteQueryCache calls cache.deleteByPrefix twice, once for "-list-" and once for "-pager-". That method in CacheClient walks map.keySet() and removes every key that matches the prefix. So each write scans the entire shared map twice, including keys from other types and unrelated entries. That is the cost I want to remove.

The repository already knows which query keys it creates, so I'll record them when they are stored. A private setQueryCache helper will call cache.set and add the key to a per-instance set built with ConcurrentHashMap.newKeySet(). Every list and pager method that now calls cache.set on a miss should go through the helper instead. On invalidation, deleteQueryCache iterates that set, removing each key from the set and calling cache.delete. The work then scales with what this type has cached. I prefer this to keeping a prefix index or a separate map per type inside CacheClient. It keeps CacheClient a plain key/value store and puts the bookkeeping where the keys are created. deleteByPrefix becomes unused, so I'll drop it from CacheClient. Any other callers of it need a look before it goes.

Concurrency is the main edge case. A concurrent key set gives weakly consistent iteration, so removing during the loop doesn't throw. A key added while invalidation runs may or may not be visited. One it misses stays tracked for the next write, which seems acceptable. A reader can also finish its query just after the clear and store a result read before the write. That race existed with the prefix scan too. There is also a coverage limit: keys stored outside setQueryCache, or entries dropped by the cache itself, aren't reflected in the set. Deleting a key that is already gone is harmless. Each repository instance tracks only its own keys, so two instances for the same type would not clear each other's entries. That is probably fine if repositories are singleton beans, but it is worth checking.

A test should cache a list and a pager result, perform a write, and confirm both keys are gone from the cache. It should also check that an unrelated key, such as another type's list, survives. Running deleteQueryCache twice should not fail, and a query after invalidation should hit the database again and be cached anew.